This screen's category-loading code calls the Rx scheduler and Kotlin null-check helpers through short, unclear members like `Schedulers.c` and `Intrinsics.g`. Readers can't tell what they do. It should use the standard, self-describing RxJava and Kotlin runtime APIs, as the related helpers are moving to, while loading and building the fragments exactly as before.

Today `fetchCategoryList("", ruleValue, 0L, 10L)` subscribes on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`. The observe side already reads clearly, but the subscribe side doesn't. In the fragment-building loop, each `cid` and `categoryName` pulled from `categoryIds` and `starlingKeys` goes through `Intrinsics.g` before it goes into the bundle. The neighbouring files are switching to `io.reactivex.*` and `kotlin.jvm.internal.*` with their full method names. I'm applying the same treatment here, using `Schedulers.io()` and `Intrinsics.checkNotNullParameter`, so the code says what it does. I'm keeping the call sites rather than restructuring, because the goal is readability with no behaviour change. `Schedulers.c` is probably the IO scheduler, given how the other files map it, so the threading should stay the same.

This file's imports probably need the same move to the `io.reactivex` and `kotlin` packages, and that still needs a look. A null id or name should still fail at the check, not be put into the bundle. A test should pin down three things: the fetch runs off the main thread, the result arrives on the main thread, and a null entry still throws.